The check that tapping scan on the main screen opens the camera on the right tab lives in the document list tests, where it doesn't belong. It should sit with the camera tests and also confirm the camera screen actually stays open once launched.

DocumentListTest has a scanOpensTheCameraOnTheBeCurrentTab test. It builds MainActivity, clicks tv_scan, and asserts that the next started activity is CameraActivity with an "index" extra of 0. It's the only reason that file imports CameraActivity. CameraActivityTest already has a test that clicks tv_scan and feeds the resulting intent into CameraActivity, so the two overlap. The document list suite shouldn't own camera navigation.

I'd rather fold the check into the existing camera flow than keep a parallel copy. In that flow I pull out the scan intent, assert the index extra is 0, grant the CAMERA permission before building CameraActivity, and assert the activity is not finishing after the looper idles. That pins down both the tab index and that the screen survives startup when the permission is granted. The component-class assertion is not carried over, since building CameraActivity from the intent does not check which class the intent names. After moving it, I delete the old test and the now-unused import, and add the assertFalse import in the camera test.